Some local variable names in the QR code popup are misleading, and that makes the code harder to follow. The bitmap that holds the full QR code with the icon drawn in its centre is called `logo`, which reads as if it were the icon. The parameter lists fetched in the city, industry and vacation lookups are called `tempPs`, which says nothing about what they hold. I would like these renamed so that each name describes its contents. Behaviour must stay exactly the same: the same image is shown, and the lookups return the same names.

The popup builds its image in a few steps. It decodes the icon from R.drawable.logo and creates a new bitmap with the same width, height and config as qrCodeBitmap. It draws the QR code onto that bitmap through a Canvas, then draws the icon centred on top, and passes the result to qrImageView.setImageBitmap. The problem is that this composite bitmap is named `logo`, the same word as the drawable resource. A reader can easily take it for the icon, when it is actually the finished QR image. I'm renaming it to `qrWithIcon` because that states what it holds and keeps it apart from `icon`.

lookupCityName, lookupIndustryName and lookupVacationName each fetch a list from parameterDao.getParametersList, using "1", "2" and "3" respectively. Each loops over the list to find the entry whose pid matches. The list is named `tempPs`, which is cryptic. I'm renaming it `parameters` to match its element type. I considered merging the three nearly identical lookups into one helper, since the code clearly invites it. I'm not doing that here: this is a naming-only pass, and folding them together would change the structure and would deserve its own review.

Every use of each name sits inside a single method, so nothing outside these methods needs updating. The Canvas must be built on the renamed bitmap, and the renamed bitmap is the one passed to setImageBitmap. The return paths of the lookups stay as they are. Related renames in the picture-upload code, such as `pendingResult` becoming `uploadStatus`, are separate tidying in other classes and don't affect this file.

Since nothing should change in behaviour, a test only needs to confirm that things stay the same. For a known pid, each lookup should still return the matching pname. The bitmap set on qrImageView should still have the QR code's dimensions, with the icon drawn at the centre. Compiling the project confirms that no stale reference to the old names remains.